The abstract chart canvas still reads its scroll limit, unit width and scale factor from one global configuration object. It also reports lock, compact, fixed-scale, indicator-visibility and viewport changes through that object's shared listener list, and it special-cases a price-chart class that no longer fits the canvas hierarchy. Each chart window should instead use the settings of the canvas that contains it and notify only that canvas's listeners. Two charts open side by side should not share zoom state or hear each other's events, and the main price chart should keep its labels and double-click region editing.

Today the main-area canvas mixes per-instance state with globals. `setLocked`, `setIndicatorsVisible`, `setFixedScale` and the compact toggle each call `ConfigNotifier.listeners.notify…`. The viewport rebuild reads `ConfigNotifier.getMaxScrollIndex()`, `getScaleFactor()` and `getUnitSpacing()`, then publishes the cloned `DataUnitRange` and the computed `ValueRange` through the same static entry points. The region labels, the vertical line labels and the double-click region editor are gated on `this instanceof PriceChartCanvas`. The reference-line colours come from `HistoryChart.getColors()`.

All of this is static, so every open chart probably reads the same unit width and data count, and every listener hears every chart. The canvas already holds `parentCanvas`. The new `CanvasBase` carries an `eventSpeaker` dispatcher and the per-canvas geometry, and `initAreas` calls `setCanvas(this)` on the main area once all three areas are created. So the fix is to route every read and every notification through `parentCanvas` rather than add instance keys to the global. Adding keys would keep one shared listener list and the coupling that goes with it.

The mapping is mostly mechanical, but some names need care. The viewport code now takes the unit width from `getCycleWidth()` in both the leading-space calculation (`Math.round(... * startOffset)`) and the `endIndex` division. Before, those used two separate values, the scale factor and the unit spacing, so I am assuming the cycle width covers both. The data count comes from `parentCanvas.getCanvasType()`. That name is unclear for a count, so I still need to confirm it returns the number of data units before I trust the `allData < endIndex + 1` clamp. The event names also differ from the old ones. The lock toggle goes to `fireDrawCrossStateChanged`, fixed scale to `fireLockStateChanged`, compact to `fireEnableStateChanged`, indicator visibility to `fireShowStateChanged`, and the viewport to `fireCommData`. I want to check that each listener registered on the dispatcher expects the meaning it now receives.

The `PriceChartCanvas` checks become `instanceof allone.wrtc.frame.canvas.chart.ChartCanvas`. That concrete subclass shares the simple name of this abstract class, so I write it fully qualified and drop the old import. The subclass now takes a `HistoryChart` as its frame, so the colour lookups move to `getOrdinateAreaProperty().getScaleLineColor()`. The aux component's scale setters have been renamed `setHorizontalLines` and `setVerticalLines`. For type-4 shapes, the restore step calls `onChanged()` in place of `refreshLayout()`, and the Javadoc should describe that as notifying the shape that the data moved one unit.

There are edge cases. Every notification now goes through `parentCanvas`, so a canvas used before `setCanvas` will fail. I need to check that nothing toggles lock or compact during construction, before `initAreas` runs. A cycle width of zero would break the `endIndex` division just as a zero unit spacing would have before. The viewport still goes out as a clone, so listeners cannot change the stored range. I also need to check the return type of `getCycleWidth()` so the `Math.round` overload still yields an int for `freLen`.

Tests should use two canvases with different cycle widths and data counts and confirm each computes its own `endIndex` and start offset. A listener on one canvas's dispatcher must receive nothing when the other canvas changes lock, compact, fixed-scale or indicator state. The clone sent with `fireCommData` should equal the stored viewport without being the same object. Double-clicking should open region configuration only on the concrete chart subclass, and region and line labels should draw there using the ordinate area's scale-line colour.